In Podcast31111's track-info flow, the helper callback and runnable classes have names like Podcast31111$15, $16, $17 and $18. These say nothing about what each one does, so the code is hard to read and maintain. The names also use a dollar-sign form that normally marks compiler-generated inner classes. Each helper should get a descriptive name that states its role, and the observable behaviour must not change.

The method that starts the track-info lookup builds one of three loader tasks. For URL resolution, it passes a Podcast31111$15, which is a UrlResolveTask.DownloadCallback. For asset tracks and stream tracks, AssetInfoTask or StreamInfoTask gets a Podcast31111$16, which implements TrackInfoCallback, along with a Podcast31111$18 runnable. In the failure branch, it posts a Podcast31111$17 runnable to the handler. Nothing wrong happens at runtime, but the numbered names force a reader to open each class to find out what it is for. I am renaming each one after its job: $15 becomes StreamStatusCallback, $16 becomes TrackInfoCallback, $17 becomes ShowItemInfo, and $18 becomes ShowTrackInfoError, each keeping the Podcast31111_ prefix.

I am keeping these as separate top-level package-private classes rather than folding them into anonymous or nested classes. Moving them would touch far more code, while a rename keeps the constructors and fields identical. Every other reference in the project to the old names needs a check so the build still compiles. Podcast31111$16 and $18 are each used twice, once for assets and once for streams, so both pairs of sites must change together. No test needs new behaviour pinned down. A compile plus a quick run of the asset, stream and URL-resolve paths should be enough.